The quiz search endpoints wrap their group and section payloads in a quiz-specific `SearchResponse` envelope, while other endpoints in the same API already use the shared results envelope from the API model package. The quiz code should use that shared envelope so there is one response type to maintain and keep in sync.

Right now `AnnounceApi.fetchQuizGroups` and `fetchQuizSections` return `Single<SearchResponse<...>>`, and `MediaLambda` casts its argument to `SearchResponse<ResponseGroup>` in case 12 and to `SearchResponse<ResponseItem>` in case 13. It then walks the groups to build `SubjectGroup` lists, or (title, strings) pairs. The API interface already imports `api.model.ResultsResponse`, which makes the quiz-only wrapper look redundant. I'll switch both API return types and both casts over to `ResultsResponse` and drop the `app.quiz.SearchResponse` imports.

The casts are unchecked generic casts, so the compiler won't catch a caller that still hands in the old type. The failure would only show up at runtime as a class cast error. Every subscriber that feeds these lambdas needs a look. So does whether the old class can be deleted or is still used elsewhere. I also need to confirm that the field the lambdas read the group list from has the same name and shape on `ResultsResponse`, or the filtering comments describe data that no longer arrives. A test should parse a sample search payload into `ResultsResponse<ResponseGroup>`, run it through kind 12, and check that groups without a subject id, a name, or entries are dropped. A similar test should check that kind 13 drops untitled or empty groups and items with empty tag values.